Short single-line messages in MessagePane are always padded with spaces past the pane's preferred width and then wrapped, even when minimumMessageWidth is set to -1. That setting should turn the padding off so the text shows as written. Also, trailing spaces on a wrapped message are sometimes attached to the wrong place when the last word appears earlier in the text.

At present, when a message has no newline, a preferred width is set, the text is narrower than that width, and the width in use is the pane's own preferredMessageWidth, the code pads the text with spaces until it is wider than prefWidth. Per the comment it then wraps at minimumMessageWidth. Nothing checks minimumMessageWidth first, so a value of -1 still gets the padding and then a wrap against -1, which makes no sense. I plan to treat -1 as "padding off" by adding `minimumMessageWidth != -1` to that branch condition and updating the comment. Wider text still wraps at prefWidth either way. It is probably worth checking that the later code handles -1 cleanly.

Separately, in wrapLines the trailing-space handling finds the last token's start with indexOf. If that word also occurs earlier, say "a b a ", it matches the first copy, and the substring taken after it is wrong. Using lastIndexOf finds the real final token. Tests should cover a short message with minimumMessageWidth of -1, which should stay unpadded, and a repeated last word followed by trailing spaces.